In device management, the pay-box tab does not properly reflect which boxes are actually in use. A pay box that a cash terminal holds should count as bound and should show the name of that terminal's store. A box that no terminal holds should count as unbound. The device filter should let a user narrow the list to unbound boxes only. The per-store equipment usage counts should also include every box. Merchants depend on this view to see which hardware sits in which store and which boxes are still free to assign.

Right now the device management test works against sample data with three devices: one pay box and two speakers. It checks the total of 3台 and the line 收款盒子1台 云音箱2台. It waits for PB0001 to appear and for the exact text 已激活1台. The store equipment usage screen expects 盒子机1台. With a single box, nothing can tell bound boxes apart from unbound ones, so the binding display and the bind filter go untested.

The sample backend probably needs a second pay box, PB0002, that no terminal holds. PB0001 stays the one held by the sample terminal. That makes the totals 4台 and 收款盒子2台, and the usage screen shows 盒子机2台. Those expectations change, and the speaker count stays at 2. I am loosening the state-count check from an exact match to a substring match on any text. With two boxes, the count text may carry more than one state, so an exact match on 已激活1台 would be brittle. The backend change itself lives outside this test and still needs a look, both to add the box and to confirm the terminal's store is reported as "Sample Store (main)".

I could assert the binding purely through the backend's JSON. I would rather drive it through the screen, because the complaint is about what the merchant sees. First, the test waits for PB0002's row to appear. Then it reads the bind_store field on PB0001's row and checks that it names the terminal's store. Next, it opens device_filter, sets the third picker column to 1 and confirms with 确定. It then waits until PB0001 is gone and asserts that PB0002 remains. I need to check that the collect and findButton helpers exist in the test class, and add them if not. I also need to confirm which column index and value mean "unbound" in the picker.

The edge cases the test pins down are these. A held box must never show up under the unbound filter. An unheld box must survive that filter. The store name has to come from the terminal that holds the box, not from some default.